The page location serializer still imports `com.elvovex.lib.common.time.date.Instant` and reads and writes its three timestamp fields (inbound, outbound, extra) through that type's serializer. The project is moving its timestamps to `com.elvovex.lib.time.Time`, and `PageLocation` and the page info classes are being moved over with it. This serializer has to follow so the codebase compiles against the new time type and page locations keep serializing their timestamps through it. The version handling and the field order in the stream should stay as they are.

Right now `PageLocationSerializer` writes a version count of 1 and then the fields in a fixed order. The inbound and outbound timestamps are written as nullable `Instant`s, then summary, created, updated, then `extra` as a nullable `Instant`, then note, modified and comment. The read side mirrors this. It casts each `readNullable` result to `Instant`. `PageLocation` is switching the inbound, outbound and extra fields to `Time`, so those casts and assignments stop compiling. The import of the old package also has to go.

The fix is a plain type swap. I point the import at `com.elvovex.lib.time.Time`, use `Time.SERIALIZER.writeNullable` and `readNullable` at the same positions, and cast to `Time`. I keep the version number, the field order and the nullable handling exactly as they are. The sibling `PageInfoSerializer` is getting the same treatment, and other serializers in the project already use `Time.SERIALIZER` the same way, so this matches what is already in use. I don't add any conversion shim or keep both types side by side. The model class no longer holds `Instant`, so there would be nothing to convert into.

One thing to check is whether `Time.SERIALIZER` writes the same bytes as `Instant.SERIALIZER` did. If it doesn't, streams written before this change probably won't read back, and the version count alone wouldn't reveal that. A test should round-trip a `PageLocation` with all three timestamps set and with each of them null. It should confirm the values come back equal and the fields after them still line up.